Every screen that supplies toolbar settings has to write a private lateinit field plus a getter override that only returns it. This is repetitive boilerplate in every provider. Screens should be able to expose their toolbar configuration directly as a property, so less code is repeated and it is harder to get wrong.

Today ToolbarProvider declares a function, getToolbarConfiguration(), that returns ToolbarConfiguration. StockListFragment, like FundListFragment2, BondFragment, AnalysisFragment and the other providers, keeps a private lateinit toolbarConfiguration and overrides the getter with a function that only returns that field. I plan to change the interface to declare a val toolbarConfiguration. Each implementor can then override it with a lateinit var, and the getter functions go away. I prefer this over moving the field into BaseFragment, because TabbedContentFragment subclasses and other screens implement the interface too, and not every BaseFragment is a provider.

The lateinit behaviour stays the same: reading the property before it is assigned still throws, which the AnalysisFragment comment already notes. Kotlin callers that invoke getToolbarConfiguration() no longer compile and must read the toolbarConfiguration property instead. Java callers still see the same getter name. I still need to check callers across the project for any explicit function references, and for any implementor not yet converted. That includes RealEstateFragment's inferred-type override and BondFragment's public override. A test should confirm that each provider still returns the configuration it assigned after view creation.